While a blood pressure cuff is measuring, the monitoring screen's title switches to "正在测量", but the running pressure the cuff reports has no guarantee of showing up. The systolic pressure field should be visible during a measurement and track the live value, so the user can watch the cuff inflate.

The test class already drives the flow. A cuff named "RBP-9804" is advertised, the GATT service and characteristic (fff0/fff4) are accepted, and the test waits for the title to read "蓝牙已连接". When a packet starting with 0x01 arrives, the screen switches its title to "正在测量". What no test checks is whether the in-progress pressure reaches the user. The cuff reports it, in this case 80 in the second byte. If the tv_systolic_pressure view is hidden or left unwritten until a final result packet, the user sees only a status label during inflation.

I'm only adding a test this time. It pins down two things once the measuring title appears. First, the systolic view reports isShown(), which covers its parents too. Second, assertReached shows it arriving at "80". I'll reuse the existing advertise, accept, send and waitFor helpers so the test waits on the same asynchronous events as the other tests.